The built-in page specs now cover more page codes, so a stroke on page code 16 that no paper area covers decodes to book 100, page 118, instead of page 2. The pen decoder test still expects page 2 and should check the new page.

Today the test first checks a single stroke's coordinates. It then sets a paper area on page code 15 whose key does not decode, and writes the same stroke there and again on page code 16. It expects that only the page 16 stroke arrives, and that its units all carry book 100, page 2. With the built-in specs extended, the built-in fallback now places that code on page 118. The expected pair therefore becomes 100 to 118. The comment should also say "specs" and name page 118, so a reader knows where the number comes from.

I keep everything else the same. The undecodable area must still drop its stroke, the total must still be exactly two strokes' worth of units, and the local paper resource flag is restored afterwards. What the test should pin down is that fallback decoding reaches a real page number. Changing it to "any page" would hide a wrong mapping. The spec tables themselves still need a look, and so do other tests that depend on particular page numbers.